Actor subclasses, such as the damage-number Mob and the enemy Mob2, and a planned thrown-grenade actor, are written against one set of names for the animation state: a field they compare against (state, animState) and a method they call to switch animations (setAnimation). The Entity base class exposes these under other names, so the subclasses do not line up with it. Entity's animation API should match what subclasses use, without changing how switching animations behaves.

Entity keeps the current animation id in animId and switches animations through play(aid, position, dir). If the requested id is already the current one and animCursor.playing is true, play returns early, so the animation does not restart. Otherwise it stores the id, resets the cursor, looks the id up in the animations Hashtable and sets the cursor range. An unknown id leaves currentAnim null and throws. The exception is only logged, and the id stays stored anyway. The copy constructor copies the field, and move() passes it to canMove. Subclasses check this.animState and call this.setAnimation(...), so I am renaming the field to animState and the method to setAnimation. I am not adding aliases or wrappers: two names for the same state would drift apart, and a field cannot be aliased in any case. The comment that mentions the old field name needs updating too.

Behaviour stays exactly the same. The early return, the cursor reset and the logged exception that keeps the new id are all unchanged. The initial value is still -1, so the first request for id 0 still plays. Every other caller of play or reader of animId has to move to the new names. The compiler will find them, but reflection or string lookups would probably need a manual check. A test should pin down that calling setAnimation with the same id while the animation plays does not reset the cursor, that animState holds the id even when the lookup fails, and that copying an Entity carries animState across.